The game-discount requests still use the old request-client call and the old constant-style discount URL on UrlConfig. The rest of the networking code has moved to the asynchronous send method and to reading URLs from UrlConfig's current members. These three methods need to follow the same path so that discount queries compile and behave like every other request.

Each of the three discount-request methods builds a PayRequest2, wraps it with buildRequest under command 8001, and hands the packet's bytes from e() to ProtoRequestClient with UrlConfig.GAME_DISCOUNT_URL. The other request helpers already send through sendAsync and read their URLs from UrlConfig members. Those helpers are now switching to UrlConfig.instance getters, so the old constant and the sendRequest entry point are probably going away. This class has to move with them or it will stop building.

I'm switching the three call sites to sendAsync and to UrlConfig.gameDiscountUrl. That static-field form differs from the instance-getter form the other helpers use, so I still need to confirm UrlConfig exposes that member as a static field Java can reach. I'm not adding a shared private helper. The builders differ per method, and a one-line send is not worth the extra indirection. The packet, the command code and the callback stay the same, and the return value is still passed through. A test should check that each method posts to the discount URL via sendAsync with the 8001 packet and returns the client's boolean.